Uploading a file or image misbehaves in several ways. If writing the request body fails, the HTTP connection is never disconnected and the output stream stays open. If the server's response body is empty, logging the parsed JSON can crash with a null pointer. When an image comes from a content URI, the prepared upload data holds two JPEGs back to back, one of them decoded from an already-consumed stream, so the server gets bad image data. The original image stream is also never closed, and a missing file is only printed, not reported. Uploads should clean up on every path and send exactly one correct JPEG.

In the upload method the output stream is opened, filled from `fileStream` in 8 KB chunks, closed, and `getResponseCode` is called before the `try` block begins. Only the response-reading part is guarded by the `finally` that closes `in` and calls `conn.disconnect()`. Any `IOException` from `getOutputStream`, `write` or `getResponseCode` skips that cleanup, so the connection and the output stream are left open. The log call after parsing also calls `jsonObject.toString()`, and Gson's `fromJson` can return null for an empty body. That null pointer exception is not one of the exceptions the surrounding catch handles.

I will move the stream setup, the copy loop and the response code call inside the existing `try`, and declare `os` next to `in`. The `finally` then closes both quietly before disconnecting. I keep the explicit `os.close()` before `getResponseCode`, because the body has to be fully sent before the response is read. Closing it again quietly in `finally` does no harm. For the log I will concatenate `jsonObject` directly so a null prints as text instead of throwing. This is simpler than adding a separate null check, and the method already returns a possibly null `jsonObject`.

In the image preparation code, each content URI branch decodes `is`, rotates the image and compresses it into `bao`. After the branches, the code unconditionally decodes `is` again and compresses it into `bao` a second time. On those branches the second decode sees an exhausted stream, and `bao` ends up with two concatenated JPEGs. The fix is to run that final decode only for the file-path case, which the surrounding code lets me identify by `path == null`. I should re-check that the branches really set `path` that way. I could instead return early from each branch, but the shared tail still has to rebuild `is` from `bao` and recycle the bitmap, so guarding the decode keeps one exit path.

`bmRotated` starts as null so the later recycle check still works when the decode is skipped. Before `is` is replaced with a `ByteArrayInputStream`, I close the old stream quietly, since it would otherwise leak. `Closeables.closeQuietly` handles the null case.

The `FileNotFoundException` is currently swallowed after `printStackTrace`, so the tail would then work on a missing stream. I will rethrow it, and I still need to confirm the enclosing method declares or translates it. Tests should pin down four things. A content URI image should produce a buffer that decodes to a single JPEG. A file-path image should still be encoded once. A failing output stream should still disconnect the connection. An empty response body should give a null result without throwing.